Choosing a tab in the main screen's bottom navigation bar does not count toward the interstitial display rules. Today only opening an article counts. A user who moves between the bottom tabs and never opens an article never reaches the action count that triggers an interstitial, so that inventory goes unused. Tab choices should count as actions exactly as article opens do. Once the configured count is passed, the interstitial should show, carry the usual targeting (including the surrounding-session slot drawn when the app returns to the foreground), and the counter should reset.

In MainActivity, the bottom navigation's item-selected listener tracks the bar event in analytics, calls selectTab with the chosen item, and returns true. It never touches the interstitial logic. The doc comment on showInterstitial says article opens are the actions it counts. That method increments sharedPreferences.adInterstitialActions and applies the display rules. AdManager serves one caller at a time, so no new request starts before the previous one finishes. Tab browsing is therefore invisible to the counter, and that is the whole gap.

The simplest fix is to call showInterstitial from the selected listener right after selectTab. The tab switches at once, and the ad appears over it when the rules allow. I don't want to bump adInterstitialActions directly in the listener. That would duplicate the counting and the rule check, and it would skip the one-caller-at-a-time path through AdManager. I'll leave the reselected listener alone. Tapping the tab that is already active probably shouldn't count as browsing. I'll also update the doc comment on showInterstitial so it names both sources of actions.

The main test is a new user who starts on the main screen and cycles through the bottom tabs until an ad load appears, with a cap of ten switches. With the configured count of 5, the load should come on the sixth switch, and there should be exactly one new load. It should use the interstitial ad unit, be filled and shown, and leave the counter at 0. The test also pins the ad's custom targeting: sezione, limitedads, SurroundingSession and exclude_nsb. The targeting should still report sezione as home while other tabs are selected. I need to confirm that is intended and not a stale section value.

The SurroundingSession value comes from the slot drawn when the app resumes. So the test should capture that slot by calling the app's onResume with the process lifecycle owner before browsing. That behaviour deserves its own test. With sessions enabled and three slots, repeated resumes should produce every value from 1 to 3. With zero slots, or with sessions disabled, a resume should leave App.surroundingSession at its last value, which I reset to 0 so the check is unambiguous.